The activity player's presenter callbacks have opaque numbered names like PlayerPresenter$1, PlayerPresenter$3, PlayerPresenter$4$1 and PlayerPresenter$5$1. Reading ActivityPlayerActivity or the presenter code, nobody can tell what a callback does without opening it. The javadocs that cross-reference these classes say as little. The classes should carry names that describe their behaviour: showing a loaded workout, loading a queued activity, loading workout totals, posting the strength or cardio update. Every place that uses them, including imports, constructions and comments, should read consistently. Behaviour must not change at all.

Right now ActivityPlayerActivity imports PlayerPresenter$1, $3, $4, $5 and $6 directly and constructs them in three places. In onCreate, PlayerPresenter$1 is the success callback for loader.loadWorkout. On resume, $3 and $4 are subscribed to PlayerEvents.subscribePlayerState and subscribeFinish. In onActivityResult, $6 is posted with a 200 ms delay for the cardio result, and $5 is built for the strength result. The names say nothing, and the nested ones like $3$1, $4$1, $4$1$1 and $5$1 are worse. They are public or package-level top-level classes named with dollar signs, which is unusual and unclear in its own right.

The need is readability. Each class already has a clear single purpose, described in its javadoc or visible in its call method. So the fix is to rename each one after what it does. $1 becomes ShowLoadedWorkoutAction, since it picks the cardio or strength view, may show the coach note, and schedules the tooltip step. $2 becomes TrackTooltipsAction. $3 loads the workout for a QueuedActivity, so it becomes LoadQueuedActivityAction, and its inner $3$1, which only switches the view type, becomes ShowActivityTypeAction. $4 gathers exercise totals on finish, so it becomes LoadWorkoutTotalsAction. $4$1 shows the completed dialog, so it becomes ShowWorkoutCompletedAction, and the listener it builds becomes FinishOnSummaryClosedListener. $5 posts the strength update, so it becomes PostStrengthUpdateAction, with $5$1 becoming SendStrengthUpdate. $6, a Runnable that sends to CardioDataEvents, becomes SendCardioUpdate.

I considered folding these back into PlayerPresenter as methods or lambdas. The activity, though, reaches into presenter fields and constructs these callbacks itself. Restructuring would touch control flow and subscription order, and this task is strictly about names. A pure rename keeps every constructor signature, field and delay value identical, so the risk stays minimal. For the same reason I'm keeping the "Action" suffix on the Action1 implementations and verb names on the Runnables, to match what they implement.

Beyond this activity, the renamed classes reference each other through their `outer` fields and constructors. PlayerPresenter's javadoc on startTimeMillis names $1, and the javadocs on $3, $4, $5$1 and $3$1 name their partners. All of those need updating so that no dangling $-names remain in comments. The files should move to new names as well, since public top-level classes must match their file names. I also need to check the rest of the project, for example other screens, tests or proguard rules, for string or class references to the old names. I can't assume nothing else uses them.

There are a few edge cases to respect even though the behaviour is untouched. The onPause clearing and re-subscribing on resume stays as is. SendCardioUpdate still sends the ActivityInfo captured at construction, not the presenter's current one. PostStrengthUpdateAction still creates its Handler on the calling thread. In the strength branch, the model's workout is still assigned before the repository update completes. I'll leave a leftover parameter name like playerpresenter$4 in ShowWorkoutCompletedAction's constructor alone; it compiles and is harmless.

For tests, the build compiling is the main check. Beyond that, a test should pin down that the finish subscription still calls showWorkoutCompleted with stats entry 1 first and entry 0 second. It should also check that the cardio and strength results still reach CardioDataEvents and StrengthDataEvents after the delay, carrying the captured info. A quick search for the old dollar names should come back empty.